In the request package, two small helper classes have names that say nothing about their job: AdRequester$1, the Runnable that AdRequester hands to the HTTP client to start a request, and RequestTask$3, the Runnable that hands a stored response to the callback on the main thread. RequestTask and ReadyCallback each keep their collaborator in a field called outer, and ReadyCallback reaches the requester through outer.outer.requester. This makes the request flow hard to follow and review. I want descriptive class and field names throughout, with no change in behaviour.

RequestTask is an AsyncTask that holds a reference to the Runnable that launched it, and it uses that reference only to reach the AdRequester behind it. Through outer.requester, processResponse does several things. It checks session.getListeners().isReady(), and if the session is not ready it defers the work through waitForSession. It stores a parsed response through connection.store. On a 403 or 404 whose body contains a certain marker, it calls request.prepare() and then requester.request again. When it stores a parsed response, it also posts a RequestTask$3 to MainThread to deliver the response. ReadyCallback holds the RequestTask in its own field named outer, so its onReady removes itself from the listeners and resends through outer.outer.requester.

Nothing here is broken at runtime. The trouble is readability. The names with a dollar sign look like anonymous classes but are plain top-level classes in the package. The double outer chain hides the fact that the path is task, then starter, then requester. I plan to rename AdRequester$1 to RequestStarter, because it is the Runnable that kicks the request off. I plan to rename RequestTask$3 to ResponseDelivery, because all it does is carry the callback, the url and the response string to the callback. In RequestTask the field becomes starter and the constructor parameter matches it. In ReadyCallback the field becomes task.

I am keeping the structure as it is and not going further. One option is to have RequestTask hold the AdRequester directly instead of the starter. That would shorten every access. But it would change the constructor contract, and the code that builds RequestTask, probably inside the starter's run, would need new wiring. It would also make the starter field on RequestTask less needed, and ReadyCallback depends on that field through task.starter.requester. A straight rename keeps the object graph identical. That matters because the retry path and the deferred path both go back into the requester, through request and sendRequest, and I do not want to disturb either one.

The rename touches more than this class. HttpClient.send declares its task parameter as AdRequester$1, so it has to take RequestStarter. AdRequester has to construct a RequestStarter when it calls connection.send. Both class files move to their new names. RequestStarter keeps requester as a package-visible field, because RequestTask reads it. Inside RequestTask I have to replace every use of outer: the ready check at the top of processResponse, the store, the else-if ready check, the 403/404 retry, the ready check in the catch block, and waitForSession. If I miss one, the build fails, which is a useful check in itself. The encoded log strings and the marker string stay exactly as they are, and I will not touch them.

A test should pin down that behaviour is unchanged. On a successful parse the response is stored under the key and delivered to the callback on the main thread. When the session is not ready, a ReadyCallback is registered, and on onReady it removes itself and calls sendRequest with the same request and callback. A 403 or 404 with the marker triggers prepare followed by one re-request, and one without the marker does nothing further. These checks can go through the fakes the package already uses for the session listeners and the connection, if it has any; that still needs a look.